The failed road inspection list screen does not compile. Its injected list view and every view lookup in the row adapter go through `R.ViewIds.…`, but the generated resource class exposes view IDs under the standard `R.id` namespace. Sibling screens such as the failed dustbin list, the bulk action list and the draft reports list have the same problem. Each of them has to build against the real resource IDs so the app builds again. The screen's behaviour must not change: it still lists failed reports and lets the user delete, ignore or resend them.

Right now `FailedRoadInspectionListActivity` resolves its views through `R.ViewIds`. Roboguice injects the `ListView` field with `@InjectView(R.ViewIds.lvReports)`. The adapter's `getView` inflates `R.layout.item_toilet_inspection_list` and fills a `ViewHolder` by calling `findViewById` with `R.ViewIds.imgDelete`, `imgError`, `tvIssueIndex`, `tvAuthor`, `tvTitlename`, `tvToilerName`, `tvSubmitDate`, `tvZone`, `tvWard`, `tvDescription`, `loadingItems`, `ivPhoto`, `flPhoto`, `llMain` and `cbSendMail`. The layout reference already uses `R.layout`, which suggests the resource class follows the normal aapt shape. In that shape view IDs live in the nested `id` class, and `ViewIds` is not a valid path, so the compiler rejects every one of these references.

I could add a `ViewIds` alias class or a wrapper that forwards to `R.id`. That keeps the odd name alive and adds a layer that no tool generates or keeps up to date. The straightforward fix is to point each reference at `R.id.<name>` and keep the same identifier names. The names themselves look right because they match layout IDs that other screens also use, such as `lvReports`, `ivPhoto` and `imgDelete`. I'll keep the casts and the holder wiring exactly as they are, so only the namespace changes.

This is not a one-file problem. `FailedDustbinInspectionListActivity`, `BulkActionListActivity` and `ViewDraftReportsActivity` use the same `R.ViewIds` pattern in their `@InjectView` annotations and adapters, and I'll convert them the same way. Several of those files also import dialog and string helpers from bare packages like `dialog.`, `dialogs.` and `util.`. Those should become `app.dialog.MessageDialog`, `app.dialog.ConfirmDialog2` and `app.util.StringUtils`. This file's import block sits outside the lines I'm touching, so I still need to check whether it has a similar stale import. A project-wide search for `R.ViewIds` is worth doing so no other screen is left broken.

One edge case matters. Every ID referenced here has to exist in `item_toilet_inspection_list` or in the activity's own layout. If one, such as `tvToilerName` or `cbSendMail`, is missing, the switch to `R.id` turns it into a compile error instead of silently passing, and that is what I want. I'm only changing which namespace the references point to, not where the layout files live.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or Robolectric test that launches the activity should confirm that `reportList` is injected and not null. It should also confirm that an adapter row inflates with `holder.deleteIcon`, `holder.photoView` and the `TypefaceTextView` fields all resolved, since a wrong ID would show up as a null holder field or a ClassCastException in `getView`.